The status object for video saving uses vague field names (obj, flagged, count). This makes SaveVideoActivity hard to read: it is unclear that these values are the saved file path, a "mixing audio" signal and a progress percentage. Rename them so their meaning is clear, with no change in behaviour.

SaveVideoActivity reacts to StatusResult messages by status code. On status 1, a flagged message switches the action bar title once to the add-sound string, and the count goes to progressView.setProgress. On status 3, the activity takes obj as the saved file path, checks that the file exists, and then shows a toast and the saved dialog. The code only makes sense once you know what each generic field stands for, and the comments have to explain it. I want StatusResult's fields, constructor parameters and accessors renamed to path, mixingAudio and percent, with getPath, isMixingAudio and getPercent.

This is a pure rename. The constructors still fill the same slots, and the defaults (null path, false mixingAudio, 0 percent) stay the same. I'll leave the "obj:" label in toString as it is so the log output doesn't change. Every producer that builds StatusResult, and any other caller of the old getters, still needs checking. The compiler will catch any leftovers. A test should confirm that a progress message sets the percent, switches the title only once while audio mixing is signalled, and that a completion message passes its path through.